The test for deleting a requirements-manager project only checks that the response text starts with "true`". It ignores the message that follows, so a broken or missing confirmation message goes unnoticed. The test should pin down the full success response the user sees.

Right now the deleteRQMProject test posts the project id and checks the responseText with startsWith("true`"). That prefix is the success flag. Whatever follows the backtick is the text shown to the user, and the test doesn't care what it is. The message could be empty, wrong, or a leftover from another action and the test would still pass. The same loose check shows up in other job tests, such as the user deletion test, so I'm tightening them together.

I'll swap the prefix check for an exact assertEquals against "true`Project deleted successfully." I'm not adding a second assertion on the suffix because the exact match is simpler and fails with a readable diff. The flag and the message are tested as one string. The assertions that follow stay as they are: subjects and their HISTORY rows must be gone after the delete. If the action's wording changes, this test has to change with it, and that is intended.